ContactRequestSender is harder to read than it should be. Both send branches build a packet in a temporary local and then send it. In the type 5 branch, a comment saying that other request types send nothing sits in the middle of the send. That comment belongs in the class description, where readers look for what the sender does.

The class handles two cases. For type 4 it builds the authorization reply bytes and wraps them in a SnacPacket with 19, 26, 26 and an empty byte array. For type 5 it builds the request layout and uses 19, 24, 24. In both branches the packet goes into a local named rawPacket, which is used only once, a line or two later, by Connection.sender.send. Any other type falls through both branches, so nothing is sent. That behaviour is only noted in a comment wedged between building the packet and sending it in the type 5 branch, which is an odd place for it because it reads as if it describes that branch.

I'll construct each packet inline in the send call and drop the one-use local. I'll also move the note about other types into the class Javadoc, next to the sentence that already lists types 4 and 5. The arguments, the byte layouts and the branch conditions stay exactly as they are, so the bytes on the wire should not change. Any test should therefore show the same packets for types 4 and 5, and no send for other types, as before.